Pictures taken with the software scanner come back damaged when the image data arrives in several chunks. The callback fires before all the data is in, so the bitmap is missing its tail. Large images should arrive whole, and the callback should fire once.

Right now, while buffering, each chunk is copied into `buffer` and `bufferCount` advances. After that copy there is a check: if `buffer.length` is smaller than `bufferCount + imageByte.length`, the code calls `barcodeEventListener.onImageData` straight away with whatever the buffer holds. The idea is a guess that the next chunk would overflow. When the last chunk is shorter than the ones before it, that guess fires early, so the bitmap is built from a buffer whose tail is still zero. Buffering also stays true. The finished message then delivers the image again, so the listener probably sees two image events, the first one corrupt.

I'm removing that early delivery. The finished message, which already hands over the assembled buffer, becomes the only path that delivers. The earlier clamp on `copyLength` still protects against overflow, so nothing else needs to change.

The test should use a picture larger than two of the service's 100,000-byte chunks. It should assert that there is exactly one "image" event and that the bitmap matches the decoded source pixel for pixel.